The login screen prefills the username with the oldest saved name rather than the one used most recently. Also, a name is not saved if it happens to appear inside an already saved name (for example "zhangsan" when "xzhangsan" is stored). The login screen should prefill the most recent name and save every distinct name exactly once.

The saved usernames are one colon-joined string, and loginSuccess prepends each new name, so the order is newest first. "lisi:zhangsan:" splits into ["lisi","zhangsan"], with the trailing empty string dropped. The prefill takes title[title.length - 1], which is the earliest name saved, so the field opens with a stale name. I fix this by taking title[0]. An empty list still skips the split and leaves title null, and the drop-down is probably unaffected because it still shows the whole array in the same order. The duplicate check in loginSuccess uses names.contains(userName), which is a plain substring test, so "zhangsan" counts as already saved when only "xzhangsan:" is stored.

To match whole entries, I put a colon in front of the stored string and search for ":" + userName + ":". Every entry ends with a colon, so this matches only an exact name and works for the first entry too. I keep the string format as it is, so no migration is needed. I update the comments to match. The tests need to cover three things: a login with "xzhangsan:" stored ends with "zhangsan:xzhangsan:", the prefill shows "lisi" when "lisi:zhangsan:" is stored, and choosing item 1 from the drop-down gives "zhangsan".